Calling hitUrl currently fails when the job's querys string is empty, or when an entry has a key with no value such as "page-". Jobs with no query parameters, or with a parameter that is deliberately empty, should still make the request rather than throw.

Right now hitUrl splits getQuerys() on commas and hands each entry to findUriMap. Any entry that doesn't take one of the earlier branches falls into an else that splits on "-" and reads keyVal[1]. An empty string splits into one empty entry, so there is no second element and the read fails. "page-" fails as well, because String.split with the default limit drops trailing empty strings. The comment on hitUrl even says every entry must contain a "-".

I'll make that branch run only when the entry contains a "-", so an entry without one simply adds no variable. I'll also split with limit -1 so "key-" keeps its trailing empty value. I'm not changing the behaviour where "code-a-b" stores only "a". The comment needs rewriting to describe the new rules. The test should check two things. An empty querys hits the bare URL. "page-" expands {page} to an empty value, so the request goes to status?page=.